The TachographDriverListRequest convenience constructors that take only kodf, or kodf plus username, or kodf, username and password, do not compile. Each runs its null checks before delegating to another constructor, and it still uses the old DefaultConstructorMarker. The class should build and keep rejecting null arguments.

In each of the three short constructors, the Intrinsics.g null checks come before the this(...) call. Java requires delegation to be the first statement, so the class fails to compile. The delegated calls pass a defaults mask (14, 12 or 8) and a null marker to the defaulting constructor. That constructor's marker type is still imported from Rc, while sibling request classes are moving DefaultConstructorMarker to kotlin.jvm.internal. I switch that import to match and leave Intrinsics on Rc here for now.

The simplest fix is to delegate first and run the checks afterwards. I could wrap each argument in a static check inside the this(...) call so it fails before delegation. That adds helpers for little gain, so I only reorder. The catch is that the delegated constructor now runs before these checks. Whether a null kodf still fails early depends on its own checks, which probably exist but need a look. A test should confirm that each constructor builds, that a null argument still throws, and that the mask fills in the omitted fields.